The team feed screen no longer builds against the current feed adapter, tabs view model and observer helper. Its imports, property names, callback types and argument names have drifted from what those pieces now expose. I want the fragment to compile again and keep its behaviour. Back navigation and the global loader should still react only while the feed tab is selected. Tapping a post or notification should still open its comments. The post menu and like action should still work. Each new paging generation should still go to a fresh adapter.

Today the fragment refers to names that no longer line up. It reads `selectedTab` from the tabs view model in both `goBack` and `hideGlobalLoader`, but the property it needs is `currentTab`. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. It calls `observeFragment` with `data` and `nextFn` as named arguments. It also assigns plain Kotlin lambdas to `retryState`, `footerState` and `firstLoadState` on `SelriRixAdapter`. Those fields are Java-side functional types, `Filter` and `BiAction`, so Kotlin function types do not fit them.

For the adapter callbacks I wrap each lambda in an explicit SAM constructor: `Filter { … }` for `retryState` and `firstLoadState`, and `BiAction<View, SelriRixItem.Post, Unit>` for `footerState`. `BiAction` now takes a third type parameter for the return type. The `Filter` fields are raw, so `it` arrives untyped. In the like callback I cast it to `SelriRixItem`. In the comments callback the `when` over Post and Notification is no longer exhaustive, so I add an `else` that returns from the `Filter` lambda and skips navigation. Items that are neither Post nor Notification therefore do nothing. The click listeners already cast the item to `SelriRixItem` and ignore the filter's result, so whatever the lambda returns does not matter.

The adapter is typed on its holder rather than on its items, so `submitData` probably expects `PagingData<Any>`. I add an unchecked cast at that one call instead of retyping the adapter. Changing the adapter's generics would spread into its click listeners and other users. Inside `observeFragment` a fresh adapter is still built per emission, and `submitData` still runs in the view lifecycle scope.

For the observer I rename the arguments to `fragment`, `liveData` and `action`. That only works with a helper overload that takes the observing fragment first and forwards to the existing receiver form, so that overload has to exist alongside this. The feed adapter's field types and its listeners' use of `footerState` and `firstLoadState` also have to match what I assign here. The `Filter` and `BiAction` imports from `functions` need to be added to the fragment.

A test should check that `goBack` and `hideGlobalLoader` do nothing unless `currentTab` is `FeedNavTab.FEED`. It should check that clicking a Post navigates with `SelriRixPostCommentsAction` and a Notification with `SelriRixNotificationCommentsAction`. It should check that the menu callback inflates the post menu for a Post, and that the like callback passes the item through to `likesViewModelOwner.like`. One more check should confirm that a new `PagingData` emission produces a new adapter that receives the data.